DndStatusService no longer builds against the shared data-layer library. The cache type, request-source builder, base-class store method and the interface it implements have all been renamed, and the service still uses the old names. Its constructor also runs parameter checks before calling the superclass constructor, which Java rejects. The service needs to compile against the current library and keep its behaviour: clearing the current user's DND status, fetching it with a local fallback, posting a status for a given duration, forcing a refresh, and saving statuses with a person refresh and event.

Today DndStatusService extends ItemListRepository and overrides a set of request methods: refreshDndStatuses, deleteDndStatusForCurrentUser, getDndStatusForCurrentUser and postDndStatus. It also overrides storeInCache. It builds its requests through requestBuilder with a RequestSource.SourceBuilder, using name, mutating, key, loader and cacheLoader. It reads the local entry through the inherited itemCache field, which is an ItemCache. The library it depends on now uses different names. The cache type is ItemStore and the inherited field is store. The base save hook is saveToStore. The request builders live under RequestPipeline. The interface this class implements has renamed these overrides to flush, loadAll, loadPending and loadById. Nothing here will compile until it follows those names.

There is a second compile error that is easy to miss. The constructor runs six Intrinsics.checkNotNullParameter calls and only then calls super(requestProcessor, null, secondaryCache). Java requires the superclass constructor call to come first, so I move it to the top. Doing that means requestProcessor and secondaryCache reach the superclass before they are null-checked. The checks still run straight after, so a null still fails during construction, just possibly from inside the superclass first.

Most of the rest is a mechanical mapping, but I want to keep each request's meaning intact rather than rename blindly. The cached read, which becomes loadPending, uses wrapRequest with RequestPipeline.CachedBuilder. Its parts map as follows: name becomes withContextName, loader becomes withSourceAction, key becomes withFallbackAction, and cacheLoader becomes withQueryAction. The delete (loadAll) and the post-by-duration (loadById) use createRequest with RequestPipeline.SourceBuilder. The new SourceBuilder has no mutating call. The comments still describe both requests as mutating, so I still need to look at whether createRequest already treats plain source requests as mutating, or whether that marker is now lost. The context names, the key suppliers and the per-duration key for the post stay the same. The Intrinsics message text "requestBuilder(...)" also stays as it is, even though the method it names has changed.

The interface method names are odd for what they do. loadAll issues the delete, and loadById takes durationInMinutes and posts a status. I keep the bodies unchanged and follow the interface, because the overrides have to match it. A rename on the interface side belongs in a separate change. flush keeps building the items request with the default context and DataStrategy.noCache.

persistAndNotify now takes an ItemStore and delegates to super.saveToStore. saveToStore still casts the id to Number and the data to DndStatus, so a wrong type still throws ClassCastException. The person refresh and the event still run only when the parent save returns true, and the refresh still uses the status's own user id rather than the cache key. queryCurrentUserStatus reads store.get for the current user id and still ignores the value passed in.

Tests should pin down several things. persistAndNotify skips the person refresh and posts nothing when the store reports false. A true result triggers the refresh with data.getUserId(). loadPending's query action returns an empty DndStatusData when the store has no entry for the current user. loadById produces a distinct request key for each duration. flush uses the noCache strategy. A constructor test with a null argument confirms construction still fails.